Several Robolectric test classes each carry their own private copy of the same small helpers: finding a view by its text inside a dialog, clicking a view by its text, and polling the main looper until a condition holds. These copies drift apart and add clutter. The tests should share one copy of each helper, so that a fix to a helper reaches every test, while each test keeps checking exactly what it checks today.

VideoConsultationActivityTest has a private static find(View, String) that returns the first TextView whose text matches, walking the ViewGroup tree depth-first, or null. VideoConsultationUserActivityTest has a find with the same signature and the same leading TextView check, which looks like the same helper. So I drop the local copy, widen the existing one from private to package-private, and call VideoConsultationUserActivityTest.find from the two hang-up clicks. Both tests are in the same package, so package visibility is enough and nothing needs to become public. The View, ViewGroup and TextView imports were used only by the local helper, so they go as well. I leave the local waitFor in this class for now; it still needs a look whether it can point at a shared one too.

The same pattern applies elsewhere. SkinCareDailyActivityTest uses AcneCamActivityTest.clickText, which also becomes package-private. ExtraDownloadActivityTest uses CameraActivityTest.waitFor, so I should confirm that one is reachable and behaves the same, including its timeout assertion. I could have made a new shared utility class instead, but reusing the existing helpers keeps the change small. The tests pin down the behaviour themselves: the consultation test must still find both hang-up buttons, finish the activity, and send the leave request with isGuest=true and callId=7.